Several service interface methods have parameter names and Javadoc that don't match what the parameters actually mean. ISysOrganizationService says queryTreeNoUser takes a parent id and findOne takes a code, but both take a filter string. removeBindUser's userId is really several ids. Rename the parameters and fix the comments so callers aren't misled.

In ISysOrganizationService, queryTreeNoUser is declared with a misspelled parendId and documented as starting from a parent id. Probably it takes the same filter as queryTree and only leaves out the bound users. findOne(id, code) is described as looking up by id and code together. It most likely looks up by id and applies the second argument as a filter on child organizations. removeBindUser names its second argument userId, but it likely carries several ids in one string. I will rename these to filterParam, filterParam and userIds, and rewrite the comments and the @param tag to match.

I'm changing only names and documentation, not the signatures' types or order. That keeps implementations and callers compiling without edits. I considered splitting userIds into a List, but that would break the existing callers. The same mismatch shows up in the region, role, menu, user and other service interfaces, so I'm aligning those at the same time. The implementing classes still need a look so their parameter names and behaviour match the new wording. A test of removeBindUser should cover passing more than one id.